The access features (the dashboard's access widget, card refreshes, access status checks, the card photo and the access card list) need build-level answers for whether mobile access, virtual cards, wallet cards, access checks and syncing are on, but the feature flags don't provide them yet. This build should have all of these on.

Today the feature flags object holds only mutable properties such as hasLogo and isCustomLogo. The access code, including AccessListViewModel (which is also being moved and registered in the Koin accessModule), needs fixed per-build answers to decide which cards to list and whether to load them fresh. Something must supply those answers. I'm adding them as plain functions that return constants rather than more vars, because nothing should flip them at runtime. Functions also read naturally from the Java-style callers, which probably call them through the object's instance.

The polarity needs care. isVirtualDisabled and isAccessCheckDisabled are phrased negatively, so returning false means virtual cards are listed and access checks run. isEnabled, isWalletEnabled and isSyncEnabled return true. The doc comments record which consumer reads each value. isEnabled, for example, drives the status checks: BLE on outright, and location below Android 12. Each caller still needs a look to confirm it reads the sense it expects.

A test should check that, with these defaults, the access list includes both virtual and wallet cards and refreshes rather than serving only the cache.